In the orientation handler of RotationListener, the local flag that records whether the active camera faces the front is named FacingFront. That capitalized form reads like a type or constant, not a local boolean, and it is out of line with Java naming and with the lower-case locals around it, such as cornerOrientation and lp. The flag is passed to every button and layer rotation, so readers of this busy block trip over it again and again. I want the local renamed to a short, conventional lower-camel name, with no change at all in behaviour.

Right now the handler reads the CameraInfo for fragment.cameraId and stores a boolean FacingFront, true when info.facing equals CAMERA_FACING_FRONT. It then rounds the raw orientation to the nearest quarter turn and folds in the sensor mount angle. It subtracts for the front camera and adds for the back, both modulo 360. The same flag goes into every AppUtils.rotateView call (cancel, switch, shutter, thumb, flash, cancelRecord, confirm) and into CameraFragment.rotateLayer. It also picks cornerOrientation, where the front camera swaps 90 and 270.

Nothing is broken at runtime. The only problem is the name. An upper-case initial on a local breaks the usual Java convention and makes the variable look like a class or a static field at each of its many uses. Those uses sit in long lines that already repeat this.fragment several times, so the odd capital adds more noise where the code is hardest to scan.

I'm going with front. It is short, which matters because most uses sit near the end of already long rotateView argument lists. The CameraInfo lookup and the CAMERA_FACING_FRONT comparison that set it sit just above, so the meaning stays clear. I considered facingFront or isFrontCamera, which say more in isolation. But the existing comments already talk about "the front camera", and front matches that wording. I'm not pulling the value into a field or a helper method. The variable is scoped to one handler invocation and is recomputed from the camera info each time, and keeping it that way avoids any change in when the value is read.

The main risk is a missed occurrence, so I'll go through every use in the method. That covers the orientation formula, each rotateView call inside and outside the cancel-button visibility block, the rotateLayer call guarded by animationLayer, the cornerOrientation ternary, and the calls after the cancelRecordButton and confirmButton gravity blocks. Any missed one would fail to compile, since the old name no longer exists, so a partial rename can't slip through silently. I also need to check that front doesn't clash with anything already in scope in this class or its superclass OrientationEventListener. A field named front would quietly be shadowed, which is worse than a compile error. I'll look in the class for any such member.

Nothing outside this method should need to change. The flag is a local, and the methods it feeds take a positional boolean, so their signatures and the callers elsewhere are untouched. The comments that mention "the front camera" still read correctly. The ordering rule in the comment stays as it is: fragment.orientation holds the old angle and must be updated last.

Since behaviour should be identical, the useful test is a regression check on the outputs. For a back camera mounted at 90 with the device at 90, the computed orientation should be 180. For a front camera mounted at 270 with the device at 90, it should also be 180. Both figures come straight from the existing comment. For a front camera, cornerOrientation should turn 90 into 270 and 270 into 90, and leave 0 and 180 alone. For a back camera, it should pass values through unchanged. If the project has no harness for this listener, a clean compile plus a quick manual rotation with each camera confirms that the buttons still turn the same way.